The old record studio has two problems. Nudging the speed slider a little right of centre makes the sound slower, not faster; the effect only turns into a speed-up near the far end. Sending can also hang: if a step of the send fails, for example because there is no recording or it is not readable AAC, the progress dialog stays open forever instead of closing. The slider should speed up smoothly from the centre, and a failed send should close the dialog. Sending twice in a row, the second time without the effect, should also give a clean file.

Above the centre, the speed bar's onProgressChanged sets speedVar to val / 25, where val is progress minus 50. That only reaches 1.0 at progress 75 and 2.0 at 100. Anything between 51 and 74 gives a speed below 1: progress 60 gives 0.4, and 51 gives 0.04. So the bar drops sharply just past the neutral point and only climbs back later. The lower half, 150 / (200 − …), already runs smoothly from 0.75 up to 1, so only the upper branch is wrong.

The fix I want is continuous at the centre and still ends at 2.0 at progress 100, with no jump. That makes it 1 + val / 50: 1.5 at progress 75 and 2.0 at 100. The existing comment describes the old mapping, so it has to be rewritten to match. I keep the special case at val == 0 as it is.

The second problem is in compileSound. Both onFinishedWriting callbacks receive a failure flag and ignore it. After AppendAudio throws, the inner catch only logs and then carries on to the upload code. The outer catch also only logs. In every one of these paths, nothing closes the dialog the send opened. I want each failure to end the pipeline through soundFailed and return, instead of carrying on with a half-written merged file. Checking the flag at the top of each callback handles encoder failures. Calling soundFailed in both catches, plus a return in the inner one, handles merge failures. The method's doc comment should then say that a failing step ends it this way. Doing the check inside each callback, not in one wrapper, keeps the existing nesting readable and matches how the steps are already chained.

The edge cases I care about are a missing recording file and a file that exists but is not AAC. For the missing file, the failure probably shows up as a failure flag from the first encoder. For the unreadable file, it could be either the flag or an IOException from the merge; I need to check which. Either way the dialog must go away. The other case is sending twice with the bell toggled off for the second send. The merged output then has to shrink, and it must not keep trailing bytes from the longer first file. Whether the current write of mergedAudioFileNameOut truncates properly still needs a look.

For the tests, I build about a second of ADTS frames the way the phone's recorder writes them: 43 frames of a 7-byte header plus 100 zero bytes. I write them to audiorecord.mp4 on external storage and open RecordStudioActivity with that filename extra, as the old record tab does. The speed test touches the bar at three fifths of its width. It asserts the progress is between 50 and 75 exclusive, the range where the old formula slowed things down, and that the shown duration is under one second.

The repeat-send test signs up, toggles the bell, sends, and waits for the ok button. It records the merged file's length, cancels, and does it all again. It asserts the second length is smaller, and that it equals the size IsoFile parses, so no stale tail is left behind. Two more tests send with non-AAC bytes and with no file at all, and wait for the "dialog" fragment to disappear. A hang there would show up as a timeout in waitFor.